The trip marker code no longer compiles against the updated location models. The trip start and end points now hold their coordinates in a type that is not Double, and the other point model now exposes its time field as `ts` rather than `timestamp`. The markers need to build again, keeping the same positions and time snippets as before.

TripMarkers builds map markers in two places. The first reads `trip.start` and `trip.end` and passes `lat` and `lon` straight into `LatLng`, which expects doubles. Those fields probably changed to a narrower numeric type such as Float, since the constructor call no longer type-checks. The second place reads a different start and end object, with `latitude` and `longitude` fields. It gates the snippet on `timestamp > 0` and formats it with `formatTime(tz)`, and that property now seems to be named `ts`. The fix stays at the call sites: convert with `toDouble()` where `LatLng` is built, and rename the field access. I am not adding overloads or changing the models back, because the model change is probably intentional, for storage or parsing. If the coordinates are Float, widening them to Double can show small representation artefacts, but that is fine for placing a marker.

The rules for snippets stay as they are. A zero or negative time gives a null snippet, and only a positive time gets formatted. A test should check that marker positions equal the converted coordinates. It should also check that a positive `ts` gives the formatted time, and that zero or a negative value gives a null snippet for both start and end.